In the package info view model, the per-item lookup from the resource map is stored in a variable named `resourceMapper`. It actually holds an item's resources, not a mapper, so the loop reads as though it calls a mapper. The variable should have a name that says what it holds.

The loop in `PackageInfoViewModel` goes over `pckg.getItems()`. For each item it looks up the `ResourceMapper.PackageItemResources` entry by `packageItem.getItemSize()` and stores it in a local called `resourceMapper`. It then appends the quantity string built from that entry's `pluralResource` and `packageItem.count`, with ", " between items. The value is a single item's resource bundle, not the `ResourceMapper` class or a mapping function. So the name confuses anyone who reads the call to `getQuantityString`. I'll call it `itemResources`, which matches the declared type and the purpose of the lookup. A longer name like `packageItemResources` would only repeat the type.

This is a rename only. The lookup key, the separator logic and the appended text stay as they are. So does the existing behaviour when the map has no entry for an item size, which I'm not touching here. Nothing outside this local refers to it. The other view models get similar renames of misleading locals, keeping every one behaviour-neutral. Any existing test of the built package string should keep passing without change.